Across the player, editor and converter code, audio and video formats are compared as bare integers: 0, 1, 3, 4 and so on. Whoever reads a check like "format != 4" has to look up what the number means. The same codes are repeated in comments in several classes, and those comments can drift away from the code. The format checks in the playback activity should read by name: WAV, MP3, AAC, the catch-all MediaPlayer format, AVI. Behaviour must stay exactly as it is now. The goal is to make later changes to format handling less error-prone.

Today the activity branches on Constant.mp.getFormat() using literal numbers. It attaches the track-finish listener only when the format is 3, 1 or 4. Its countdown timer calls onCountDownTimerFinish only when the format is 0. The edit button is refused when the format is 4. startVisualize, and the later block that reinitialises the visualizer, bind to the AudioTrack unless the format is 4, 3 or 1, in which case they bind to the MediaPlayer. MediaPlay assigns these values in play(), where "audio/mp4" becomes 3, "audio/mpeg" becomes 1, anything else becomes 4, and WAV becomes 0. startVideo sets 2. Editor and Converter use the same codes, and the converter also uses 5 for mp4 and 6 for other video. None of this is wrong at runtime. The problem is that each site depends on someone remembering the mapping, and the comments restate it by hand.

I am putting named constants on MediaPlay, since it owns the format field and already documents the codes: WAV_FORMAT, MP3_FORMAT, AVI_FORMAT, AAC_FORMAT, ANOTHER_FORMAT and MP4_FORMAT. Every consumer then refers to MediaPlay.X. I considered a Java enum, but switch statements in Converter use these codes as case labels. getFormat() and distFormat are ints that cross class boundaries, and the sentinel -1 is meaningful, so an enum would widen the change far beyond a readability fix. Compile-time int constants keep the switch cases legal and leave every value identical. The constants must be static final with constant-expression initialisers, or the case labels will not compile.

In this activity I swap each literal for its name and keep every condition's shape and operators: the same ==, !=, && and || combinations. I also rewrite the comments so they speak of WAV, MP3, AAC and ANOTHER_FORMAT instead of digits. The main risk is mapping a number to the wrong name. 3 is AAC and 1 is MP3, and swapping those inside a three-way OR would hide the mistake. It would surface in Editor, though, where AAC alone drops the VBR bitrate entry. The -1 initial value stays a bare sentinel. The AAC fallback in trim still covers -1 and ANOTHER_FORMAT, and that fallback is unchanged. The other classes need the same treatment, and any remaining literal uses elsewhere in the project still need a look.

A test should pin each constant to its current integer: WAV 0, MP3 1, AVI 2, AAC 3, ANOTHER 4, MP4 5. It should also check that play() still maps "audio/mp4", "audio/mpeg" and the fallback MIME to AAC, MP3 and ANOTHER_FORMAT. On the activity side, the MediaPlayer-backed formats should still choose the MediaPlayer visualizer and finish listener, and WAV should still end through the timer.